The Lua editor in the text edit window gets its colours as signed decimal integers such as -10709279. Nobody can tell which colour or transparency these are, so they are hard to check or adjust. They should be written so the ARGB values are readable, and the editor must look exactly the same.

Right now `Lua编辑框1` gets five colours through `a` to `e`, all passed as negative decimal ints. What each setter colours is unclear from the names, but they are probably the background and the syntax highlight colours. I checked each value against its two's-complement form. -1879048192 is 0x90000000, a semi-transparent black. The other four are fully opaque: 0xFF5C96E1, 0xFF63BE67, 0xFFF55656 and 0xFF5EA18C. Writing them as hex literals keeps the int values bit-for-bit identical, so rendering cannot change.

Java allows hex int literals up to 0xFFFFFFFF without a cast, so 0x90000000 compiles as the same negative int, assuming these setters take an int. That should still be confirmed. I am not adding named constants, because the meaning of each setter is not clear enough to name them well. A check only needs to confirm that each new literal equals the old decimal value and that the editor colours look unchanged.